In the user detail screen's click handler, the intent variables for the nickname and signature editors have each other's names. The nickname row builds an intent called `signIntent`, and the signature row builds one called `nickIntent`. Behaviour is correct, but the crossed names mislead anyone reading or extending these cases. The names should match the field each intent edits, with no change in behaviour.

The click handler switches on view ids. The `activity_user_detail_nickname_container` case builds an `EditTextActivity` intent with the `set_nickname` title and the current `tvNickName` text, but stores it in a variable named `signIntent`. The signature container case does the same with `personal_signature` and `tvSignature`, but names its variable `nickIntent`. The extras, titles and targets are all right. Only the names are swapped, probably from a copy-and-paste. It is a trap for the next person who edits one case while trusting the name.

The fix is to swap the two identifiers so each case's variable matches its field. The "title" and "value" extras, the string resources and the `startActivity` calls stay exactly as they are. I could pull the two near-identical blocks into a helper that takes a title and a value, and that would remove the duplication. But it is more than this cleanup needs, and it would reshape the switch. Both names are locals that share the one scope of the switch block, and the swap keeps them distinct, so renaming them cannot collide with each other or reach any other code. A test would only confirm that each row still opens `EditTextActivity` with its own title and current value. No behaviour changes.